Several components hold their observable state in the project's own MutableValueHolder and ReadableValue types rather than in Compose's standard state types. AnimatedSliderHandler is one of them. These components should accept and store Compose MutableState and State directly. That lets them work with state produced by Compose APIs without a separate holder abstraction, and keeps slider, toggle and pager state consistent across the codebase.

AnimatedSliderHandler captures a SliderState and a MutableValueHolder<SliderValue>. When invoked, it casts its argument to a SliderValue. It then calls SliderComponents.updateSlider with the holder's current getValue() and a SliderValueSetter that wraps the same holder, so the result is written back where it was read from. Only the holder's type matters here. I want the field, the constructor parameter and the local variable to be MutableState<SliderValue>. The calls stay the same, because MutableState also exposes getValue. I am not wrapping or adapting the old type, because the callers are moving to MutableState together.

This has to land across many places at once. SubscriptionDisposable, IconInteractionHandler, ClearBooleanAction, ToggleBooleanAction, SelectedValueUpdater, StateAnimationFactory, LazyPagerLayout, the produceStateCoroutine2 helper and IntValueProperty all switch to MutableState. EntryPointComposable switches to State. SliderValueSetter probably needs its constructor changed to take MutableState too, so I still need to check that. I also need to look at CallbackAdapter's cast followed by .set(...), since that call may not exist on MutableState. A test should construct the handler with a mutableStateOf value, invoke it, and confirm that the updated SliderValue is written back into that same state.